The tool fragments that download and play music each use a different downloader class and a different repository API, with names like DownloadTask, SoundDownloader, SoundRepository and MusicRepository. Each also gets the download manager through a differently named helper call. All of these fragments should use one shared downloader, one record repository and one download-manager accessor, so their behaviour matches and the code is easier to maintain.

Today this fragment gets its DownloadManager from DownloadHelper.getManager. When a track has no download record yet, it builds a DownloadTask, calls setSource(url, name), then start with a DownloadCallback whose onError shows "下载失败". The sibling fragments use their own accessors and downloaders: createManager, SoundDownloader with download/setListener, and DownloadTask with start(url, name)/setListener. Those accessors are being folded into DownloadHelper.getDownloadManager and the downloaders into MusicDownloader, which has a two-step API. You give it the source with setDownloadInfo(url, name) and then pass the callback to start.

For this fragment the change is mostly renaming. I switch the import to MusicDownloader and call setDownloadInfo before start(callback), which keeps the current order of "set the source, then start". The DownloadCallback interface stays, so the onError and onSuccess bodies need no edits. MusicRecordRepository is already imported here, so the record calls probably line up already, but they still need a check. A test should confirm that when no record exists, a download starts with the correct url and name. It should also confirm that when a record exists, only the "已下载成功" toast is shown.